The fixed list of drama IDs used when ads are disabled comes from UserInfo, which misrepresents what the data is. The ID list should live in a place whose name says it is a fixed drama selection, and the drama detail screen should keep loading the same dramas from there.

Today onLoad in DramaDetailActivity branches on LCAppcation.instance.isAdEnabled. With ads on, it asks DJXSdk for recommended dramas, 20 per page. With ads off, it calls requestDrama with the IDs from UserInfo.getDramaIds() and passes the page only to DramaLoadCallback. A hard-coded list of drama IDs has nothing to do with user information, so the name misleads anyone reading this call. I am moving the list into a class in c8 named for what it holds, FixedDramas, and keeping the same getDramaIds() accessor, so this call site only swaps the import and the receiver. The comment above the branch changes to name the new source. The recommendation path stays as it is.

I still need to find every other caller of UserInfo.getDramaIds() and point it at FixedDramas too. I also need to check whether UserInfo keeps other members that something still uses, before I trim or delete it. A test should confirm that, with ads disabled, requestDrama receives exactly the same ID list as before.